The Live Lookup data file describes info records, each with a label, a name and a list of text items. Today a chapter info record cannot be built or filled from that data. Its item list is never set, so printing one fails. Info records need to be creatable and populated while reading, with their items readable by position or as a whole.

Right now ChapterInfo has fields for name, label, a raw List of items and a hit count, but no constructor that sets them and no way to add items. The items field starts out null, and toString calls items.size(), so it breaks, as the comment there admits. The new Lookup data reader probably creates an info record when it sees an info element, sets its label and name from the attributes, and adds each trimmed item's text as it closes. So I need a constructor taking name and label that also creates an empty ArrayList, plus package-private setters and addItem for the reader. The existing public getLabel stays.

For reading, I add getItems, which returns a String array, and getLabel(int pos), which returns the item at that position or "" once pos is at or past the size. A negative pos would still throw, so callers should probably be checked. Once items is always created, the comment in toString is no longer true and can go. Tests should pin down three things: toString works on a freshly constructed record, getLabel(size) returns "", and items come back in the order they were added.